When the app exits while an order window is open, the saved layout keeps that window, so it reopens at the next start whether the user wants it or not. At exit, the user should be asked whether order windows stay in the layout, and declining should drop them.

Today `exit()` on the desktop manager probably writes every open window into the layout file without asking, so an "openorder" window opened during trading comes back at the next start. Restoring an order entry window unasked is surprising for a trading tool, and dropping order windows silently would annoy users who rely on them. So the choice belongs to the user, through a confirmation dialog titled "レイアウトの保存" shown during exit. Answering no saves the layout without the order window; answering yes keeps it as now. The exit must still finish either way, so `onExit` has to fire after the dialog closes, not before.

The dialog should appear only when an order window is actually open. Otherwise existing flows, such as `exitAtTheLoginKeepsTheSavedLayout`, would be blocked by an unexpected prompt. I still need to check how order windows are told apart from other contents like "clock". The test drives a `TradeSession`: it restores the layout, opens "openorder", calls exit, clicks 'no in the dialog, and then asserts two things. The `onExit` callback ran, and the loaded layout file has one desktop whose "windows" list is empty.